FeedCacheManager keeps the recommended feed's latest server response in a field and accessors named "scene". The name misleads: "scene" elsewhere means the page key (UGCVideoFeed, UGCVideoFollow, UGCVideoDiscover). The field and accessors should be named for what they actually hold, so callers and readers don't confuse the two.

Right now FeedCacheManager has a private String field named scene, defaulting to an empty string. It has getScene and a setScene that turns null into an empty string. VideoFeedRequest calls setScene with the raw responseString when a parse succeeds with a non-empty FeedState. FeedListPresenter reads it with getScene, saves it through replaceFeed under UGCVideoFeed at index 0, then clears it. The class comment uses "scene" for the page key, so a field of the same name holding a JSON response is confusing. I'll rename it to latestFeedResponse, with getLatestFeedResponse and setLatestFeedResponse, and fix the class comment to match.

Behaviour must stay identical. The null-to-empty guard and the empty default stay. The callers in VideoFeedRequest and FeedListPresenter get updated. The presenter's local variable is still called scene; renaming it too would help, but it doesn't affect anything. Other callers of the old accessors probably need a search. A test should check that setting null reads back as empty and that a set value round-trips.